The message bus gives out AndroidX MutableLiveData channels, so every user of the bus depends on the lifecycle library and on LiveData's behaviour. The bus should give out its own observable channel type and drop that dependency. Callers that don't care about the value type should also be able to get a channel by key alone.

Today NiMoMessageBus keeps a ConcurrentHashMap of MutableLiveData<Object> channels. The synchronized with(key, type) creates a channel on first use and returns it cast to MutableLiveData<T>. The type argument only steers that unchecked cast, so two callers asking for the same key with different classes share one channel. The androidx.lifecycle import is used only for that channel type. I plan to swap in NiMoObservable throughout: the map, the lazy creation and the cast. The get-or-create logic and the synchronized method stay as they are. I'm not adding a type token check, since the class only steers the cast now and that behaviour should not change. I'll also add a convenience with(key) that forwards to with(key, Object.class).

Each call site that now uses LiveData methods such as postValue, setValue or observe with a LifecycleOwner has to be moved to whatever NiMoObservable offers. I still need to look at which of those calls it supports. A test should pin down that the same key returns the same instance, that with(key) and with(key, SomeType) share a channel, and that a posted value reaches an observer.